The factory for SendContactCollectedUseCaseImpl declares its four dependency holders with a type named a_2 from a package called dp. The name is unclear, and the type does not match the dagger.internal.Factory the class already implements. Anyone reading or wiring this factory cannot tell from its signature what kind of holder it expects. The constructor and the static create method should take standard javax.inject providers for OxRepository, ContactCollectedLocalRepository, UserRepository and IOLConfigRepository. That lets the factory plug into normal dependency-injection wiring the same way the other factories in the app are being aligned.

Right now the factory keeps four final fields, one each for OxRepository, ContactCollectedLocalRepository, UserRepository and IOLConfigRepository. It takes all four in its constructor and in the static create method, in that order, and the constructor only stores them. Every one of those holders is typed as a_2 from dp, and what that type is meant to be is unclear. The class itself already implements dagger.internal.Factory. So the contract half-follows the injection framework and half depends on this odd holder type. Any caller passing real javax.inject.Provider instances would probably not compile against it.

The fix is to type the fields and parameters as javax.inject.Provider and import that in place of dp.a_2. I'm choosing this over writing an adapter from Provider to a_2, or keeping a_2 and wrapping at call sites. Provider is what Factory builds on, and the sibling factories are moving the same way. ThreadHandler_Factory, SendViewModel_Factory and EmailListingPaginationUseCaseImpl_Factory are all switching a_2 to Provider, and their fi.c_2 to Factory. This file already uses Factory, so only the provider type needs to change here. I keep the field names, the parameter order and the way the constructor assigns them exactly as they are. Code that calls create or the constructor positionally then keeps working once it passes Provider instances.

The body between the constructor and create probably calls get() on each holder and hands the results to newInstance. Provider also exposes get(), so that should need no edit, but I still need to confirm it compiles against the new type. Once nothing in this file refers to dp.a_2, it has to be gone. Other wiring that builds this factory, probably a generated component or module, needs a look to make sure it supplies Provider instances and not the old holder. Since the constructor only stores what it is given, a null provider would still be kept and only fail later, when a holder is dereferenced. This change should not alter that.

A test should pin down the wiring. Build the factory through create with four Provider stubs, call get(), and check that each stub is asked once and the result is a new SendContactCollectedUseCaseImpl. Calling get() twice should show that each call returns a fresh instance. It should also confirm that constructing the factory calls none of the providers.